Layout code across the app asks for measure policies from a mix of separate helper classes and types. In this content lambda, the column policy comes from `RowScopeLayout` and the row policies come from `BoxAligner` as `RowLayoutPolicy`. Other screens use yet other names. Nobody can tell which helper builds which kind of layout, and the code does not match the standard Compose measure-policy type. I want every place that builds a column, row or box policy to go through that single standard `MeasurePolicy` type. The arrangement, alignment and flag arguments should stay as they are, so nothing renders differently.

In this lambda, the root column gets its policy from `RowScopeLayout.measurePolicy(Arrangements.TOP, Alignment.START, composer, 0)` and holds it as a `LayoutState`. Three rows get theirs from `BoxAligner.measurePolicy` and hold them as `RowLayoutPolicy`:

- the stats row, with `spaceEvenly` and `Alignment.TOP`, flag 6
- the clickable object row, with `Arrangements.START` and `Alignment.CENTER_VERTICALLY`, flag 48
- the bottom row, with `Arrangements.END` and `Alignment.TOP`, flag 6

After each policy comes the same sequence: key hash, current locals, then the materialized modifier. That sequence does not depend on which helper produced the policy.

The problem is the naming, not the behaviour. A class called `RowScopeLayout` builds the column, and `BoxAligner` builds rows. These names hide what each call does. The same confusion appears in other callers, such as `IngredientEditor`, `OnboardingScreenKt` and `SectionLambda`, which use `BoxLayouts`, `Columns` and `LayoutPolicies`. I am moving all of them to `androidx.compose.ui.layout.MeasurePolicy` together, so no caller is left half-migrated. The remaining files in the project still need a look for leftover references.

I will change only the owner of each call and the declared type of each row variable. Every argument stays exactly as it is. That matters because the trailing ints (0, 6, 48) are changed-flag masks that the composer relies on; reordering or "cleaning" them would change recomposition behaviour. The column variable stays a `LayoutState`, because later code probably relies on that type. The row variables become `MeasurePolicy`.

The edge case I have to think about is overload resolution. The column call and the row calls will both be named `MeasurePolicy.measurePolicy` with four arguments, but they return different types. The compiler can only pick the right one if the parameter types differ. The column passes a horizontal alignment (`Alignment.START`), and the rows pass vertical ones (`Alignment.TOP`, `Alignment.CENTER_VERTICALLY`). So the two overloads are probably distinguished by the alignment parameter, and perhaps by the arrangement's vertical or horizontal type. I need to confirm that both overloads exist with those exact signatures; otherwise the column would silently bind to a row policy.

Replacing each import in place leaves the same `MeasurePolicy` import repeated. Java accepts identical single-type imports, so this compiles, though I may collapse the duplicates later.

A test should pin down that the screen lays out identically before and after:

- the column stacks children from the top-start
- the stats row spaces its items evenly, top-aligned, under 16 of top padding
- the clickable row keeps items start-arranged and vertically centered, and still fires the open action
- the bottom row, under 32 of top padding, pushes content to the end

A screenshot or layout-bounds comparison on this content would catch a wrong overload.